The app reads the logged-in user's uid through two parallel accessors on ZennoRioUtils, and many places, including the link-play manage presenter's exit and leave-mic calls, still use the secondary getUid2. We want every "current user" lookup to go through one accessor, so room exits, mic removal, "is this mine" checks and outgoing requests all identify the user the same way.

In this presenter, two kickOut calls pass ZennoRioUtils.getUid2() as the user's own uid. One is the exit path, with roomType 2 or 4 depending on isLinkPlayRoom and an exitType. The other is outMic, which sends type 3. The same accessor shows up elsewhere too: exitRoom calls, danmaku ownership checks, isSentByMe, isMePush, draft save and delete, the JavaScript bridge, the socket monitor message, and CommonServiceImpl.getUid, which itself forwards to getUid2. Having two ways to ask for the same value invites drift. I'd rather switch every call site to getUid than keep wrapping one accessor in the other, so there is one source of truth. I still need to check whether getUid2 can then be dropped, since more callers probably exist outside these files.

The main edge case is nullability. Some callers use `?: ""` and FindNavigator documents that the default may be null. Others hand the result straight to String parameters like kickOut and DaoMmkv. I need to confirm that getUid's declared type works at each site. A test should pin down that outMic and the exit call send the current login uid with the same type values as before, and that the ownership comparisons still return true for the user's own items.